The track list adapter depends on helper classes whose names and locations make the code hard to follow. The feed header row holder sits in an unrelated package with an unclear name, the header cell's back-reference to the adapter is called "adapter" even though it serves as the menu handler, the delayed ad-cell runnable is named after albums when it toggles holder visibility, and the grid holder's list field has a vague name. I want these named for what they do and the feed header holder kept beside the adapter, with no change in behaviour.

Today the adapter imports the feed header holder from the package `p8`, while the adapter itself probably lives in `app.search`. That holder only shows the title row above the horizontal playlist row of a feed list (page type 19). So I'll define it in `app.search`, taking the `TrackListAdapter` and the view. Then the import goes away, and the oddly placed class probably becomes dead and needs a look before removal.

The renames follow what each thing does. In the header cell setup, the field set next to `numTracks`, `coverArtBase` and `adBase` is named `adapter` and holds `this`. I'll rename it `menu` because that names its role, and the value stays `this`. The runnable posted with `handler.postDelayed(..., 4000L)` in both ad branches gets a visibility-based name in place of `AlbumAdRunnable`. It still receives the holder and the same index, 0 in one branch and 1 in the other. The grid holder's `recycler` becomes `recyclerView`. I'm renaming rather than adding aliases so there are no two names for one thing. The holder classes and the runnable are defined in other files, so their declarations have to change with this one, and any other place that uses the old names still needs checking.

Nothing should change at runtime. The risk is a missed reference or a mixed-up argument in the renamed runnable. A test should pin down three things. The header's play-all and shuffle buttons still call the adapter through `ClickHandler` with indices 0 and 1. The delayed ad runnable still fires after 4000 ms with the right holder and index. The feed grid still gets a 3-row horizontal `GridLayoutManager` on each bind.